CreateRrestaurantActivity refers to its menu, layout, location icon and circle stroke color through bare integer IDs. Those numbers mean nothing to a reader, and they go stale as soon as resources are added or regenerated, so the screen could load the wrong layout or drawable or crash. The activity should refer to each of these resources by its symbolic name, without changing how it behaves.

In this activity, onCreateOptionsMenu inflates 2131755023, onCreate calls setContentView(2130968607), the custom location style loads 2130838016 through BitmapDescriptorFactory.fromResource, and drawCircle reads its stroke color from 2131427449. Each number is only a snapshot of an aapt-assigned ID. Once the resource table shifts, the code silently points at a different resource or at none at all. Lint and the IDE also cannot tie these calls back to their resources. The fix is to use the generated R constants. From how each is used, they are R.menu.menu_save_font, R.layout.activity_create_restuant, R.drawable.ic_map_my_location and R.color.holo_blue_light_30. I keep the existing names, including the "restuant" spelling, because the constant has to match the resource file as it is named. Renaming the layout belongs in a separate change.

The same cleanup is going into RestaurantMapActivity, RestaurantMainView and TomatoTagFragment. Two of those files gain an import of com.garrorix.app.R, so I need to check whether this file already imports it or needs that import to compile. I'm leaving the deprecated getResources().getColor call as it is, so the change stays purely a mapping. A useful check is that the screen still inflates, the save menu still shows, and the blue location dot and the 500-metre circle render as before. The compile itself confirms that every referenced resource exists.